The load-more footer on company lists still runs its own paging effect, which keeps a separate loading flag and appends fetched pages itself. It should go through the shared paged-list loading, so that an empty page or a failed fetch ends paging.

PagedListLoader already holds the rules I want. It fetches one page from `source`. An empty result sets `store.expanded` so paging stops, a non-empty one appends to `store.listState`, and cancellation is rethrown rather than treated as a failed fetch. But it is a plain class with a `load()` method, so the effect that launches the footer's work cannot hand it over as a coroutine body. LoadMoreEffect probably keeps its own loading state and append logic for that reason. I make the loader implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. The effect can then just construct it and invoke it, the same way the save classes are being reshaped.

I also change the append from `+=` to an explicit `addAll(host)` so the mutation of the list state reads plainly. The call sites in the detail screens need to create a ToggleState instead of LoadMoreState. A test should check that an empty page sets expanded without appending, that a non-empty page is appended, and that cancellation propagates.